The registration step fragments (legal consent, age, gender) and the settings container still reach into the generated R class for layout and view ids, unlike screens that already go through the app's shared id holders. They should look up ids through those shared holders, so resource references are uniform and can be remapped in one place.

SixthRegistrationStepLegalConsentFragment inflates R.layout.registration_legal_consent_step. It looks up the consent checkbox and the continue button through R.id. The checkbox's checked state gates whether the continue button is enabled. I am routing the layout through LayoutIds2, which already holds static ints such as registrationLayout. LayoutIds2 gets new entries like registrationLegalConsentStep. View ids go through ResourceIds, which probably already has or needs fields like registrationLegalConsentCheck and registrationStepContinue. Both holders still resolve to R values, so behaviour should not change. The R import can go, because this fragment no longer uses it directly.

The age, gender and settings container fragments get the same treatment, so the shared registrationStepContinue id must exist once in ResourceIds. The gender fragment compares getCheckedRadioButtonId against these ids, so the values must equal the real R ids. Because the holder fields are non-final statics, they can no longer serve as switch case labels. A test should confirm each fragment inflates and finds its views, and that toggling consent still enables or disables continue.